When I collect characters from the dictionary search, the collection is built from the remembered search text instead of what is currently in the input box, and it can include non-Chinese characters. It should use the Chinese characters of the current input. The result pages should also belong to the search fragment, not to the hosting activity.

Today, in the branch where _searchText is not empty, the collect action calls collectCharacters(_searchText). That value is the text of the last search. If the user has edited the input since then, the collection ignores the edit. It also passes along anything else in that string, such as letters, digits or punctuation. I want to collect from getInputText() instead, filtered by StringUnicodeUtils.extractChinese, so only Chinese characters from the live input are collected. The empty-_searchText branch still calls searchFromInput(), so collection only happens after a search has run. One edge case needs a look: when the input holds no Chinese characters at all, collectCharacters may get an empty string.

Second, DictPagerAdapter casts activity to BaseActivity and uses its support fragment manager. The pager lives inside this fragment, so its pages should come from getChildFragmentManager(). With the activity's manager, the result fragments outlive this fragment, or clash with it, when it is recreated or lazily reloaded. A test should cover mixed-script input, and recreating the fragment while its pages are attached.